One Nxe4-variation exercise, the game that ends 20. Bxf7+ … 23. Nxd7, highlights the f7d7 move when the game is replayed. While the user is solving the exercise, though, nothing is highlighted. The exercise should mark that move during solving too, with its stated move count matching the solution, so the exercise data stays consistent.

Today this exercise calls the shorter buildExercise overload. It ends after the game-phase data: the total of 45, the game marks "37, 42" with "b3f7, f7d7", the description, the two flags and "Nxe4". Because nothing is passed for the exercise phase, getSquaresMarkedDuringExercise probably stays null. A sibling file uses the longer overload with three more arguments: a count, a ply list and a move string, as in 3, "", "". I'll use that same form here and pass 7, "4", "f7d7", so Nxd7 is also highlighted while solving.

The count is the part that needs care. The new check in ExercisesMasterTest requires the solution's size to equal the size of the first exercise-mark list minus one, whenever marks exist. That same check is why an exercise in the a6b5Bb7 file drops to 3, "", "": its solution has three moves and the old marks did not fit. For this game I count the line Bxf7+ Kxf7 e6+ Bxe6 Ne5+ Kg8 Nxd7 as seven half-moves. I still need to confirm that the stored solution string really holds those seven moves. The test should pin down that the solution follows the game from the start ply and that the mark count agrees.